The fetch-and-save use cases park their result in a throwaway local before returning it, and several use cases cast `input` to `DataRepository` even though they already declare that type. This clutters simple methods. The code should read directly, with behaviour exactly as before.

Today `execute` in `FetchAndSaveBranchesUseCase` first calls `Objects.requireNonNull(model)`. It then builds `dataRepository.fetchBranches(model).flatMap(...)`, where an anonymous `Function` casts each item to `BranchesResponseModel` and hands it to `updateBranchesDataUseCase.map`. The result goes into a local typed with the fully qualified `io.reactivex.Observable`, and that local is returned on the next line. The variable adds nothing, so I return the chain directly. The null check and the flatMap semantics stay exactly as they are, including no concurrency limit and an error ending the stream.

I could also turn the anonymous class into a named mapper, as the cards and banners cases do, but that goes beyond a tidy-up, so I leave it alone. The same inline-return cleanup applies to the cards, banners and club-memberships use cases. The `(DataRepository) input` casts in classes extending `UseCase<DataRepository, ...>` can go too, but first I need to confirm the `input` field really is typed by that generic parameter. Tests should pin down that `execute` still throws NullPointerException on a null model and that each fetched response still reaches `updateBranchesDataUseCase.map`.